The comment screens (talk comments, guestbook) have several rough edges. After a new comment reloads the first page, or after a failed first load is retried, tapping the top row for older comments can stop fetching pages that are no longer in the list. Removing an attached photo with its X does not reliably take it off, so it can still be sent. Typing an @mention while comments failed to load crashes. Picking a photo from an app that names no file for it crashes. All of these should just work.

Paging for older comments is guarded by `lastSentRequestKey`. The two paging callbacks store `nextCommentRequestKey` into it only after `onCommentReceive` and `notifyDataSetChanged` have run, probably so the same page is not requested twice. But when `onCommentReceive` replaces the list (`overwrite`, or `comments == null` after a failed first load), the older pages are gone, yet the key still says "already asked". The next tap on the top row then matches the stale key and fetches nothing. This is the case after posting a new guestbook entry and after retrying a talk whose comments failed to load.

The fix is to clear `lastSentRequestKey` inside `onCommentReceive` whenever it replaces `comments`, since that is the one place that knows the older pages were dropped. Clearing it only helps if the callbacks do not write the key back afterwards. So in both callbacks I move the assignment ahead of `onCommentReceive`. In the plain append case nothing changes, because the key is set either way. When the list is replaced, the reset now wins. I prefer this to clearing the key at each call site that reloads, because reloads come from several paths (submit, retry) and they all pass through `onCommentReceive`.

Photo removal is the second problem. `ivPhotoX` gets no listener in the logged-in setup, so I attach `postClickListener` to it next to the other add-photo views. Its case for `item_detail_outer_reply_x_iv` only resets `bImageSetted` and the views. It leaves `replyMyItemId` and `orgImgData` set, so a removed device photo or item link could still be sent. I clear both there, and I also clear `orgImgData` in the other close listener, which already resets `replyMyItemId`. Whether the submit path reads `orgImgData` directly still needs a look, but clearing it is correct either way.

Two null cases crash. The mention lookup loops over `comments`, which is null when the first load failed, so I guard the loop. Writers just aren't offered from the list then. The path lookup from a content URI assumes `query` returns a cursor, but a provider may return null. I return null early, the same result as "no DATA column". The caller probably already handles a null path by reading the stream; I still need to confirm that the attached photo survives.

Tests should pin down each behaviour. For a talk with 61 comments, open it while the API is unreachable and type an @mention; that must not crash. Then retry, expect 10 rows, and page back until all 61 show. For a guestbook, load past the first page, post an entry, expect the list back to 10, then page through to all 62. Also check that a photo taken off with the X is not sent, and that a photo from a content URI with no file name still posts.